The switch-account tests cover switching to an existing account and unlinking one from My Profile, but nothing covers linking a new unit. A user on the dashboard should be able to open My Profile, choose "link account", enter a customer number, accept the terms, confirm ownership with a PIN, and then see the new unit in the switch-accounts list. That whole flow crosses several screens and a result handed back from one activity to another, so a regression there would go unnoticed. I want a test for it, and I want the existing tests here to interact with the UI the way a real user would.

Today the tests in SwitchAccountTest open the dashboard as "carold" and drive it by calling performClick directly on views, for example btn_switch_account and iv_user_profile, and on the dialog's positive button via DialogInterface.BUTTON_POSITIVE. That skips what a real tap would check. It probably also lets a hidden or off-screen view be clicked. The unlink test also clicks the "unlink account" row without scrolling it into view first. That only works if the row happens to be on screen.

The first step is to tighten the existing tests. I switch the raw clicks to Ui.tap. I replace the positive-button click with Form.ok, so dialogs are confirmed through the same helper the form code uses, and the DialogInterface import goes away. Before clicking the unlink row, I call AccountTab.scrollTo on the inner activity with the row's label. AccountTab appears to be reachable from this test class without an import, so it is probably in the same package. I still need to confirm its two overloads: one taking a view, and one taking an activity plus text.

The main gap is the link flow. I could test the CustomerNumberFragment and the ownership fragments on their own, but the risky part is the hand-off between them. The profile starts ActivityWithEnableButton for the ownership check. That activity must finish with a result, and the profile must react to that result by reloading. So the test runs end to end.

It starts from the dashboard, taps the profile icon and waits for cv_account_info to be shown. Then it scrolls tv_link_account into view and presses it, and waits for CustomerNumberFragment. It types 30000418 into the customer-number field, ticks the terms checkbox and presses continue.

Robolectric will not start the next activity by itself. So I take the intent with Ui.nextStarted and check that it targets ActivityWithEnableButton. Then I launch that activity with Ui.launch and go through VerifyOwnership, press the PIN option, and enter 4418 on VerifyOwnershipPin. I assume the fake backend ties that PIN to customer 30000418, which still needs a check.

After confirming the "account linked" dialog, the activity should finish with result code 3. I assert that code, and I assert that the backend's accounts table now has 30000418 owned by userId "3". That matches the user the unlink test counts accounts for.

The second half feeds the result back. I record how many OPTIONS calls to /Account/status/ there have been. Then I call receiveResult on the shadow of the inner activity with the same intent and code 3, and wait for that call count to grow. That proves the profile reloads rather than showing stale data.

Last, the test scrolls to "switch account", opens it and looks up the "#30000418" row with indexOf. I am assuming indexOf fails when the row is missing, so that lookup works as the assertion. It is worth confirming that indexOf really throws or fails on a miss, or the last step proves nothing.

The edge cases are mostly about timing. Every screen change goes through waitFor or waitForFragment rather than assuming it is synchronous. The profile pause before pressing link mirrors the one used before other taps.